When the input sheet's view is torn down, its keyboard-visibility listener is never removed. It keeps firing after the view is gone and can reach a destroyed binding. The keyboard should only be observed while the view exists, and observation should stop cleanly.

Today the sheet calls observeKeyboardVisibility with requireView() and viewLifecycleOwner. When the keyboard shows, it posts a block to handler that calls viewBinding.input.requestFocus() and collapseSheet(). The cleanup tied to viewLifecycleOwner probably has to find the listener again through the view it was registered on. By the time the lifecycle ends, the sheet's own view may already be detached, so removal misses. The listener then outlives the view and can post work that touches a dead binding.

I'd rather not move teardown earlier or track the listener by hand. Instead I register on window.decorView, using the window already in scope there. The decor view stays attached for as long as the window does, so removal at lifecycle end can still find the listener. The posted block still touches viewBinding. I need to confirm that onDestroyView removes pending handler callbacks, and I'll reword the comment to match. A test should destroy the view, then toggle the keyboard, and check that no callback runs and nothing touches the binding.